In AudioService, the private method that sets up the notification channel is named createNotificationChannel2. The trailing "2" means nothing and makes readers look for a first version that does not exist. Give it a plain, descriptive name so the code reads cleanly, with no change in behavior.

Right now onCreate calls createNotificationChannel2 before it starts the HandlerThread. That method checks whether Build.VERSION.SDK_INT is at least O and, if so, creates a low-importance channel so the playback notification shows without sound. The "2" suffix suggests a sibling method or an earlier attempt, which is probably a leftover from iterating on the code. I want to rename it to createNotificationChannel, the obvious name for what it does. The rename is purely cosmetic: same body, same call site, same order in onCreate.

The method is private, so the only caller should be the one in onCreate. I still want to search the project for other references, such as reflection or comments, to be sure nothing else breaks. There is nothing new to test. Existing behavior stays the same, and compiling is enough to confirm the rename is complete.